The helper that maps a Java TLS protocol name to a TLS version enum returns a type with an unclear name, `h4.G_2`, instead of the HTTP client library's real TLS version type. Callers working with okhttp expect `okhttp3.TlsVersion`, so the mismatch makes the API confusing and awkward to use.

Right now `uiTlsVersionFromJavaName` takes strings like "SSLv3", "TLSv1", "TLSv1.1", "TLSv1.2" and "TLSv1.3" and returns constants of `h4.G_2`. For any other input, including "tlsv1.2" as the doc comment says, it throws an IllegalArgumentException. The `h4.G_2` name is unclear, but its constants (SSL_3_0, TLS_1_0 through TLS_1_3) match okhttp's `TlsVersion` one for one. I want the function to return `okhttp3.TlsVersion` directly. I could keep `h4.G_2` and add a conversion at each call site, but that only spreads the confusion, so I am changing the signature itself.

The mapping keeps its exact, case-sensitive matching and its error message. Any callers that store or compare the result as `h4.G_2` still need a look and probably need updating, along with any imports. A test should check that each of the five names maps to the matching `okhttp3.TlsVersion` constant, and that a name that does not match exactly, such as "tlsv1.2", still throws.